Monsters of types 168, 179 and 175 cannot walk to a Target point. Without a target player they drop to state 8 on every tick, which cancels the walk. Separately, a monster in its skill phase fires its effect on every tick it stays in that phase, when it should fire once and then turn home. Both behaviours should be fixed.

In the update path, any monster of type 168, 179 or 175 with a null targetPlayer is forced to state 8 on every tick unless it is in state 0. engageTarget on a Target point puts the monster in state 3 with targetIndex 1. That state is overwritten before the monster can move, so the point is never reached. The fix is to leave that one combination alone and keep the dormant fallback in every other case. A hit that clears the target should still send these types dormant on the next update. Exempting all of state 3 would be too wide, because it would also cover the other targetIndex modes.

In the skill branch, the non-animated case calls Effects.playAt and then stays in the phase, so it fires again every tick. Setting stateTimer to 1 right after the effect should let the phase end on the next tick and send the monster home. The Mob class has the same logic and needs the same two fixes. Tests should check that a dormant 168 reaches a nearby Target point. They should also check that a walker engaging a close player deals damage only once, with the player's health ending at 95, and ends back in state 2.